The selected-photo adapter still depends on the unclearly named helper class g0.i.a.d for its null checks. It calls g0.i.a.d.b("holder") or b("parent") followed by "throw null", and it uses g0.i.a.d.checkExpressionValueIsNotNull for inflated and looked-up views. This is hard to read and ties the adapter to a helper nobody can explain. The adapter should keep the same null behaviour, but it should express it through the standard Kotlin intrinsics and plain exceptions that name the missing argument. That way it matches the other adapters and sources being brought in line.

Today, when the holder in the bind path or the parent ViewGroup in onCreateViewHolder is null, SelectedPhotoAdapter calls g0.i.a.d.b with the parameter name and then executes "throw null". That pattern is confusing. Whatever b does, the throw that follows carries no message of its own. The view holder constructor and onCreateViewHolder also route their non-null assertions on the inflated view and on the three findViewById results through g0.i.a.d.checkExpressionValueIsNotNull. I want no trace of g0.i.a.d left in this file.

For the argument checks, I'll throw new NullPointerException with the same parameter name, "holder" or "parent". The exception type is explicit and the message says which argument was missing, and I won't need a helper call whose effect I can't be sure of. For the expression checks, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull takes the same two arguments, so I can swap it in directly and keep the existing message strings, such as "view.findViewById(R.id.ivSelectedPhoto)". I'll use the fully qualified name here rather than an import. The ShopBackgroundAdapter work takes the same approach, while the reactive sources import Intrinsics. The casts to RelativeLayout and ImageView and the layout inflation stay exactly as they are.

Other users of g0.i.a.d elsewhere in the project still need a look, because the old class can only go once every call site has moved. A test should confirm three things. A null parent passed to onCreateViewHolder throws NullPointerException with the message "parent". A null holder in the bind path throws with "holder". A normal inflation still yields a SelectedPhotoHolder whose itemLayout, photoView and removeIcon are set.